On tablets, the onboarding header should show two pieces of art at the same time, one pinned to the left edge and one to the right edge. Today the header image view can hold only a single drawable, so one of the two images gets lost or they cannot be placed at the edges. The header should show both side images, and if only one is given it should still show that one.

Right now NightmodeImageView holds day and night drawables and swaps between them in updateNightMode, which the night drawable setter calls with RoadWarningState's HMP alerting flag. Nothing in it lets one view show two images at different edges. An ImageView draws exactly one drawable, so the two pieces of tablet header art have to become one drawable. I am putting them in a LayerDrawable with per-layer gravity: START|CENTER_VERTICAL for the left art and END|CENTER_VERTICAL for the right. The other option would be two separate image views in the layout, but that duplicates the view and any night-mode handling, and a LayerDrawable keeps it to one view. I am exposing public leftDrawable and rightDrawable fields plus setters, so the onboarding code, probably Kotlin, can set them as properties. Each setter rebuilds the image through showSideDrawables.

On edge cases: if only one side is set, I show that drawable by itself. If neither is set, setImageDrawable(null) clears the image. setLayerGravity needs API 23, so the min SDK still needs a check. Another open question is how this combines with updateNightMode, since a later night-mode swap might replace the layered image. The onboarding layout and its caller have to change to set both sides. A test should check the layering, the gravities, and the single-drawable fallback.